The BooknotView class is cluttered with explicit upcasts: the page geometry and the knot geometry are cast to the point-set base class before every vertex call, to the generic object type before naming, and the project is cast to the base project type before adding geometry or reading the display. These casts add noise, trigger redundant-cast warnings, and need imports used only for them. I want the class to read cleanly, calling inherited methods directly on the typed fields, with no change to what the book pages or knot look like.

Right now BooknotView constructs its scene through fields that already carry specific types. The page geometry uses element-set calls such as setNumElements and setElement, and the knot uses polygon-set calls such as setNumPolygons, setGlobalPolygonSize and showPolygonEndArrow. Yet every time the code sets the vertex count, places a vertex or hides vertices, it first casts to PgPointSet. The constructor also casts pages and knot to PsObject to call setName, and casts m_project to PjProject to call addGeometry, and setCameraMode and fitDisplay repeat that project cast to call getDisplay.

The reason this can go is inheritance. The element-set and polygon-set types the fields are declared with both extend the point-set class, so setNumVertices, setVertex and showVertices are visible on them directly, and setName lives further up in the same hierarchy. For the project I expect BooknotProject to extend PjProject, since the cast to PjProject compiles as an upcast; I should still confirm the class declaration before dropping those casts, because if BooknotProject only wrapped a project the cast would be a real conversion rather than a widening. Widening casts like these do nothing at runtime, so removing them does not alter which method is dispatched or what values reach it.

I could add local variables of the base type or helper methods that hide the casts, but that only moves the noise around. Calling the inherited methods on the fields themselves is simplest and lets the compiler check every call against the declared types. I also considered whether any of these subclasses overloads setVertex or setNumVertices with the same signatures in a way the cast was selecting; an upcast does not change virtual dispatch, and any overload would be resolved against a wider set of candidates, not a different implementation of the same signature. Still, it is worth a quick look at whether PgElementSet or PgPolygonSet declare a setVertex with an int and three doubles, because overload resolution happens at compile time against the static type.

Once the casts are gone, the imports of PgPointSet, PsObject and PjProject have no remaining use in this class and should be deleted so no unused-import warnings replace the redundant-cast ones. The imports of PgElementSet, PgPolygonSet, PvDisplayIf and the vector classes stay, since the field types, the display variables and the element vectors still rely on them. Nothing else in the project needs to change, because the public surface of BooknotView stays the same.

Edge cases are minimal for a change like this. The null check on the display in setCameraMode and fitDisplay stays as it is. The vertex indexing is untouched: the spine ends at iNumPages*2 and iNumPages*2+1, the six vertices of the flat two-page view, and the c*(dimCircl+1) vertex count for the arcs on the visible pages all keep their formulas. I must be careful not to retype any argument while editing those calls, since the arithmetic sits on the same lines as the casts.

For testing, the main guarantee is that the class compiles without the removed imports and that the geometry produced is identical. A useful check builds the view for a small knot book, then compares the vertex count and several vertex coordinates of pages and knot against the values from before, both for the full book with all pages and for the two-page flat view, and confirms the geometries are still named "Book" and "Knot" and registered with the project.